The web fragment that hosts our Cordova pages is built on types with short, unclear names for its base fragment, its HTTP client, its request and response objects and its callback. Nobody can tell what they are or follow the code, and the fragment cannot take part in the JS bridge that other screens are moving to. I want it to use the immersion-bar fragment and the OkHttp types directly, and to host a dsbridge web view, while status bar styling, file download and cancel on dialog dismissal all behave as they do today.

Today `WebFragment` extends `a_2`, keeps an `okHttpClient` of type `C`, builds requests through `F.a_2`, and handles results in a `k_2` callback that receives `F` and `J`. `initImmersionBar` calls `e.j.a.k_2.a(this)` and then a chain of one-letter methods. Reading this, I can work out what it is: a status bar immersion helper and an OkHttp 2.x client. The call pattern matches exactly. There is a request builder with url, tag and build, a client call with enqueue, a failure callback that takes the request and an `IOException`, and a success callback that reads a body as a byte stream and a content length. But nothing in the code names any of it, so every reader has to redo that matching.

The fix is to use the real types directly: `SimpleImmersionFragment` as the base class, `ImmersionBar.with(this)` with `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`, and `OkHttpClient`, `Request`, `Response` and `Callback` from `com.squareup.okhttp`. I am mapping call for call, not rewriting the download flow or moving to a newer OkHttp package. The `onFailure(Request, IOException)` signature is the 2.x shape, and the cancel path relies on `okHttpClient.cancel(tag)`, which exists in that API. Changing library versions at the same time would mix a readability fix with a behaviour change.

The mapping from the unclear methods needs care at the points where order and meaning matter. In the builder, `b(lUrl)` becomes `url` and `a(getActivity())` becomes `tag`. That tag is exactly what the cancel listener passes to `okHttpClient.cancel(getActivity())`, so both sides must keep using the same activity object. If they drifted apart, dismissing the progress dialog would no longer stop the download. In the response handler, `response.a().a()` is the byte stream and `response.a().c()` is the content length. I am only renaming these calls and leaving what happens around them unchanged.

Separately, `mWebView` becomes `org.apache.cordova.dsbridge.DWebView`, both in the field and in the cast from `R.id.webview`. That cast only works if the layout declares that view class, so the layout behind this fragment still needs a look. Because the rest of the fragment still uses `SystemWebViewEngine` and `SystemWebViewClient`, I also need to check that `DWebView` can still be driven by the Cordova engine. Probably it extends `SystemWebView`, but I will confirm that rather than assume it.

The same treatment applies to `AppCustomFragment`, which has the identical base class, client and download code. It also has EventBus imports under unclear names that become `EventBus` and `Subscribe`, and a Weex activity reference that moves to `WeexNavActivity`. The other Cordova web activities in the `other` package are being updated alongside these. Any remaining references to the old short names anywhere in the module will fail to compile once those types are gone, which is a useful check that nothing was missed.

For tests, I want to pin down three things. First, opening the fragment gives a white status bar with dark font and fits system windows. Second, a successful document download writes the file under the `tempDownload` cache directory and opens the download dialog, and a failed download dismisses the progress dialog. Third, cancelling the progress dialog during a download calls cancel with the activity tag and clears `okHttpClient`, and a later download still builds a fresh client.